The binding implementations call a full-rebind method named `k()`, which tells a reader nothing. Give it a descriptive name, the same one in every binding class, so it is clear the call resets the dirty flags and schedules a full rebind.

In CellSavingBindingImpl the constructor tags the root and title views and then calls `k()`. That override sets `mDirtyFlags` to 0x2 inside a synchronized block. The field comment also refers to `k()` as the source of bit 0x2, while setLevel sets 0x1. The method clearly invalidates everything, but the name hides that. The same pattern repeats across many binding classes, each with its own flag value (0x1 or 0x2). I am renaming it to `invalidateAll()`, which states what it does. I am not adding a wrapper that delegates to `k()`, because that would leave two names for one operation.

Because `k()` is an override, the declaration in the base binding class has to be renamed too. Every caller and every Impl across the project has to change in the same step. Otherwise the `@Override` annotations will fail to compile in any Impl that keeps `k()`. I also need to update comments that mention the old name. Some comments refer to another method, `n()`, which probably stays as it is. A test should check that the flags after construction are the same as before.